When a user checks in more times this week than their habit's weekly target, the follow card treats the goal as not met. It hides the finished banner and keeps the ordinary card styling. Going over the target should count as meeting it, just as hitting it exactly does.

In FollowViewHolder, when the target section is visible, the "goal met" branch runs only if getSign_per_week() equals getThis_week_sign(). That branch shows xi_follow_item_target_over, switches the layout background to white_top_round_background and hides xi_follow_item_target_days. A weekly count above the target fails the equality check, so an overachieving user sees the unmet state. The fix is to test getThis_week_sign() >= getSign_per_week(), because meeting or passing the target is the real meaning of "finished." I'll also update the comment above the condition, which currently says the goal counts as met only on exact equality. Clamping the count elsewhere would hide real data, so the comparison is the right place to change.

One edge case: a target of zero now reads as met even with no check-ins. That is probably acceptable, but it is worth a look. A test should bind a habit with count below, equal to and above the target, and check that the banner and background show for equal and above only.